The video activities keep their PlayerView in a field named `surface`, in both LocalFileActivity and WatchActivity. That name is misleading. The object is the whole player view with its controller, subtitle button and settings controls, and a real SurfaceView is also handled nearby in WatchActivity. Anyone reading setPlayer, setControllerVisibilityListener or findViewById calls on "surface" has to stop and check which object is meant. The field and the matching local variables should have a name that says what they hold. Behaviour must not change: playback, controller visibility, the close button, and the save and restore of position must all work exactly as before.

In LocalFileActivity, onCreate builds a PlayerView into a local called `surface`. It turns on the subtitle button, passes the view to AdvertisingParser.configure, and sets keep-screen-on. It then stores the view in the public field `surface`, adds it to the black root FrameLayout under the close button, and gives it a PlaybackDispatcher as its controller-visibility listener. Later, the player setup calls surface.setPlayer(player). The stop path saves the position and playWhenReady, calls surface.setPlayer(null), and releases the player. Nothing here is a Surface. WatchActivity casts a separate videoSurface to SurfaceView for setSecure, and then keeps the PlayerView in a field also called `surface`. Having two unrelated "surface" things in one method is the real source of confusion.

I plan a pure rename to `playerView`, covering both the field and the local in onCreate, so the local and the field still match the way they do now. I considered a shorter name like `video`, which WatchActivity already uses for its local. I am choosing `playerView` instead because it names the type and cannot be mixed up with the video surface. The order of calls stays as it is, including the rule that the view is detached before player.release(). The existing comments about that still hold.

The field is public in both activities, so other classes may reach `surface` directly. I still need to search the project for every access. That includes PlaybackController, OverlayController and anything else that takes the view, though those take it as a constructor argument. Each access has to move to the new name, or the build will fail. Reflection or string lookups of the field name would not fail at build time, so they also need a check. No logic changes, so no new test is needed beyond what exists. A smoke check should confirm that the controller still toggles the close button, and that stopping and restarting the activity resumes at the saved position.